The custom EditTextView widget misbehaves whenever an XML layout leaves out its colour attributes or asks for the email or password input type. Without an explicit colour, the text, hint, helper message, underline and left/right icon tint come out as a wrong, unpredictable colour rather than black or light grey. With `textEmailAddress` or `textPassword`, the field does not act as a proper text field with the expected keyboard and behaviour. The fallback colours should be the real black and light grey from the app's palette, and both input types should work like their standard Android equivalents.

Right now the styled attributes are read with `getInteger(index, R.color.black)` or `getInteger(index, R.color.greyLight)`. That fallback is a resource ID, not a colour value. When an attribute is missing, the view ends up with the ID's raw integer, and whatever is applied from it gets treated as an ARGB colour. That explains the odd colours. The fallback has to be the resolved colour, so I'll use `ContextCompat.getColor(context, ...)` for each default. It works on every API level and follows the theme, where the deprecated `resources.getColor` does not. I'll change it everywhere the pattern shows up: both icon tints, text colour, hint colour, message colour and view colour. I'm keeping `getInteger` as the reader for set attributes. Switching to `getColor` would be tidier, but that depends on how the styleable formats are declared, which I still need to check, so I'm only touching the defaults.

The input-type bug has a different cause. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` are variation flags. On their own, without `TYPE_CLASS_TEXT`, they don't describe a valid text input type. The password branch already calls `setInputType(TYPE_CLASS_TEXT)` first, but the next call overwrites it instead of combining with it, so the class is lost. The fix is to OR the class into each variation. The first call in the password branch then does nothing useful, but it causes no harm, so I'm leaving it alone to keep the change small. The `PasswordTransformationMethod` assignment still has to run after `setInputType`, because setting the type can reset the transformation. Its current order is correct.

There's one edge case. If someone sets a colour attribute explicitly, the value they set wins over the fallback, so their behaviour shouldn't change. Only layouts that leave the attribute out will look different, and that is the intended fix.

For tests, I'd inflate the view from XML with no colour attributes, then assert that the text colour and hint colour equal `ContextCompat.getColor` for black and greyLight. I'd also assert that `etText.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email, and the password combination for password. For password, the transformation method should be a `PasswordTransformationMethod`.